On the site profile screen, the edit button sits to the left of the notification button in the right-hand toolbar. It should come after the notification button instead, so the notification button keeps its usual place and the edit button is added at the end once the accounts have loaded.

In SiteProfileActivityFragment the toolbar setup puts the menu tool on the left. It builds rightTools from getNotificationTool(), and when editButton is non-null and editButtonVisible is true, it inserts the edit button at index 0. That places the edit button before the notification tool. The comment describes this too ("left of the notification tool"). The fix is to append editButton to the list instead of inserting it at the front, and to update the comment to say "after the notification tool". The existing null and visibility check stays as it is. Before the accounts load, the list holds only the notification tool, so that state looks the same.

One thing I still need to check is whether any tests or other code reach right-toolbar children by position on this screen. Index 0 would now be the notification tool whether or not the edit button is present, which is actually steadier. A test should pin that order: notification first, edit second once visible.

The drawer badge test in NotificationsTest changes alongside this. It now waits in a single drawUntil for the drawer to be open and the "1|Notifications|" badge to be missing, instead of asserting right after the drawer opens.